The calls that give the send buttons and the main tab bar their rounded borders pass bare integers like 0 and 3 to say which side's corner radius is hidden. A reader has to know the QMUI encoding to understand them. The calls should state this intent in readable form without changing how anything looks.

Right now initSendButton calls AppHelper.applyBorder(mSendContainer, 20, 0, 2, 0.75f). PhoneLoginActivity makes the same call, and MainActivity calls applyBorder on the tab container with 3 in that slot. That third argument is probably passed on to a QMUI layout's hide-radius-side setting. IQMUILayout already defines named constants for this, HIDE_RADIUS_SIDE_NONE and HIDE_RADIUS_SIDE_BOTTOM, and I am assuming 0 and 3 match them. The magic numbers hide the intent and are easy to get wrong at a new call site.

I'll import IQMUILayout and pass HIDE_RADIUS_SIDE_NONE in both send-button calls and HIDE_RADIUS_SIDE_BOTTOM for the main tabs. Before that I need to check that the constant values really equal 0 and 3 in the QMUI version we use. I could change applyBorder's signature to take an enum, but that would touch every caller and the helper for little gain. Rendering should stay identical, so the useful check is visual: the corners of the send buttons and the tab bar should look the same as before.